When a game's init() throws, the canvas does not show the white-on-black error screen the way it does for an exception thrown during the frame loop. Init failures should be reported on the same error screen, and the error screen test should cover both cases.

In MidiGameCanvas.run, init() and the setting of lastFrameTime sit before the try that wraps the running loop. So an exception from init() escapes the handler that draws the error screen, while one from update() inside the loop reaches it. The existing test only throws from update(). I move the start of the try so it comes before init(). That puts init failures through the same error path. I prefer this to adding a second catch around init() alone, which would duplicate the error handling.

The test now builds a canvas whose init() throws and checks that it shows the error. It then switches to an empty Form and waits until the bottom-right pixel is no longer 0, so the error screen is known to be gone. After that it checks the update() failure on a fresh canvas from the same MIDlet. I pull the display-and-assert steps into a shared showsError helper. Host.nameBox() now runs once, before the first canvas.